The friends-circle feed and its actions are sent to the server with only the app's user-agent string as the credential: loading and refreshing the feed, liking a post, commenting, and opening or sending gifts from the gift library. The backend now expects each of these requests to carry the logged-in user's token authorization. Without it, the calls can fail or be treated as anonymous, so the feed stays empty and likes, comments and gifts do not go through. Every friends-circle request should send the user's token credential, the same way the other activity screens do.

Every call from this fragment into the API service passes ApiClient.getInstance().getUserAgent() as its first argument. That covers sendActivityPresent, getPresentLibrary, sendActivityMessage, getFriendsCircle (both the onLoadMore path and refreshFriendsCircle), and getActivityLikes from praise(). The values after that first argument are the login id, the activity id, the page, or a parameter map, and they are fine as they are. The problem is the credential itself. The user agent says which client is calling, but it says nothing about which user is calling.

ApiClient already offers getTokenAuthorization(). The fix is to pass that value wherever getUserAgent() is passed today. I am not changing any Retrofit signatures or parameter maps, only the value that goes into the first slot. I considered putting the token in an OkHttp interceptor so that no call site has to pass anything. That would be a larger change to how ApiClient is built, though, and every ApiService method already takes this first argument explicitly. Swapping the value keeps the change mechanical and easy to review, and it matches what I am doing in TheNewFragment, FantasticFragment and PersonActivityFragment, where the same calls get the same change. Other screens probably still call getUserAgent() too, and I need to search the project for the remaining uses.

As for edge cases, getTokenAuthorization() is read at the moment each call is made, so a token that changes after login is picked up on the next request and no stale copy is kept in the fragment. What still needs a look is what it returns before login or after logout. If it returns null or an empty string, Retrofit may reject the call or send a header the server refuses, and then the failure callbacks run. Those callbacks already hide the progress indicator and the refresh indicator, so the UI should not hang. The paging rule stays as it is: page advances only on a code-200 answer. That means a request rejected for a bad token is simply retried with the same page.

I also need to check that the annotation on the first parameter of the ApiService methods names the header the server now reads for the token. If it still says User-Agent, the token would go out under the wrong header name, and those interface declarations would need to change as well. That is probably among the other files being touched.

A test should pin down that each of these endpoints is sent the value of getTokenAuthorization() and not the user agent. A MockWebServer check that records the request headers for getFriendsCircle, getActivityLikes, sendActivityMessage, sendActivityPresent and getPresentLibrary would catch a regression. A second case should cover a failed authorized response during load-more, asserting that the page number does not advance.